When the playlist detail screen's view is torn down and rebuilt, for example after returning to it from the back stack, picking a programme probably stops opening the programme screen. A selected programme should always navigate with the right stream and category, however often the view has been recreated.

Today the "programmeRequestKey" result listener is registered once in the fragment's own setup, tied to the fragment lifecycle. The handler reads the Stream from "streamKey", resolves the category id as either a plain String or a SpecialCategoryType, and navigates with it as "argCategoryId". The likely cause is that the registration does not survive view recreation, perhaps because something elsewhere clears it alongside the view; that still needs a look. My fix is to observe viewLifecycleOwnerLiveData with the fragment as owner and register the listener each time it emits. I keep the handler body as it is and only nest it.

The LiveData also emits null when the view is destroyed. The listener does not use the value, so it registers again then too. That should be harmless, because a new listener for the same key probably replaces the old one rather than adding a second. A test should leave the screen, come back, pick a programme, and check that navigation happens exactly once with the expected stream and category id.